The order-step binding class refers to title and description views by names that don't match the fields its parent binding declares, so it doesn't build. It should compile and keep putting the step's title and description text into the correct views.

The constructor passes three views to the `OrderStepBinding` super constructor. It passes an `AppCompatImageView` from slot 3, a `BaseTextViewRegular` from slot 2 and a `BaseTextViewBold` from slot 1. After that, it clears tags on `descriptionText` and `titleText`, and `executeBindings` writes `text` and `str` into those same fields. The parent probably names these views `textView` and `boldTextView`, so the references can't resolve. The problem is naming, not behaviour. The fix is to point each use at the parent's field and pair them by type and slot. The step text goes to the regular `textView`, and `str` goes to the bold `boldTextView`, which matches the old title role.

I'd rather rename the references than add fields or casts in the subclass. Shadowing the parent's views would split them between two sets of fields. The dirty-mask logic stays unchanged, including the `(j & 5)` block that writes `str` into the bold view. Several other binding classes are being realigned the same way, and I still need to check each against its parent. A test should bind an order step and assert that the regular view shows the step text and the bold view shows the title string.